When a result view's rendering times out, the repository logs the timeout but still returns a success carrying the render result. Callers then treat a view that never finished rendering as valid. A render timeout should come back as a failure with the render-timeout exception.

Right now the block running on Dispatchers.Main builds the view with renderResult.getView(activity) and waits through awaitRenderFinish. On timeout it logs and evaluates to ApiResult.Failed(HwResultViewRenderTimeoutException()). That value is only the lambda's result, though. The outcome of withContext is thrown away, so execution always reaches ApiResult.Success(renderResult). Moving a return into the lambda won't work, because withContext is not an inline function, so a non-local return is not allowed from its lambda.

I'll have the block produce a Boolean: false for a timeout and true for a completed render. A null view still exits the block with null, which keeps the current behaviour of skipping the wait. After the block, I return the timeout failure only when the result is explicitly false, so a null view still ends in success. Tests should cover three cases: a timeout returns Failed with HwResultViewRenderTimeoutException, a normal render returns Success, and a null view returns Success without waiting.